The ad event forwarder still types its error callbacks with an older AdError class. Its parent listener adapter and the related ad listeners now take ads.model.AdError2, so the overrides no longer match. Align the forwarder so ad-request and video-playback errors keep reaching its listener.

AdEventForwarder extends InterstitialAdListenerAdapter and overrides onAdError(AdError, AdTraceInfo) and onVideoError(AdTraceInfo, AdError), importing adcore.sdk.ad.AdError. Each override calls super and then forwards to listener.onError or listener.onPlayFailed. The adapter now declares these methods with ads.model.AdError2, and the InterstitialAdListener interface declares onVideoError with it. The forwarder's @Override methods therefore no longer override anything, so it fails to compile. Without the annotations they would silently become overloads, and errors would never reach the listener.

I will switch the import to ads.model.AdError2 and change both signatures, leaving the call bodies and argument order as they are. Keeping a conversion layer from the old type would only add a second error model. The listener's onError and onPlayFailed probably need to accept AdError2 as well, so I still need to check that listener type. A test should confirm that an ad error and a video error each reach the listener exactly once with the same error and trace objects.